The recipe detail screen replaces the hosting activity's purchase-result handler with its own whenever it is set up. What happens after a purchase (tracking, success or error message) therefore depends on which screen loaded last, and events from here are filed under the folders tracking category. Purchase results should be handled the same way wherever the purchase starts.

Right now the fragment's setup method, after its try/catch that reports to Mint.logException, assigns activity.mPurchaseFinishedListener a new IabHelper.OnIabPurchaseFinishedListener. On failure it tracks "Purchase aborted" under R.string.track_folders and shows payment_error. On success it calls doAdjustTracking(true), tracks "Purchase successful" with the SKU, and shows payment_success. Because this is a shared field on the activity, the fragment silently overrides whatever handler the activity or another fragment set. The folders category is also odd for a recipe screen. I could correct the category here, but that keeps several owners writing the same field. I would rather take the assignment out of this fragment and have one place own the handler.

I still need to confirm that the activity, or the shared code that changes alongside this, sets mPurchaseFinishedListener before any purchase starts. Otherwise a completed purchase could reach a null listener. The Purchase import becomes unused and goes. I should check whether IabHelper, IabResult and Toast are still used elsewhere in the file before deciding to keep those imports. A test should open recipe detail, complete a purchase and check that the success and failure paths each produce exactly one toast and one tracking event with the intended category.